The activities still call the old `apiService` client and its old method names. The request layer has moved to the `session` client, whose methods have new names, so screens like the multi-type form no longer build until they are updated. Move this screen to the session API and to the current adapter and helper names, so the form template still loads and employee picking still works.

This activity builds a signed parameter map with organId and a trailing secret. It sends that map through `apiService.getDefineTemplate` and renders the response with a `StateObserver` bound to `mStateLayout`. The session client exposes the same request as `getDefineInfo`, so I point the call there and leave the signing order and the Rx chain as they are. Inside `onNext`, the token-failure check passes `context`. I change it to `activity`, the same reference the observer is built with, so the check and the observer use one reference. The code-1 branch, the null-data guard and the error path stay as they are.

In the activity result handling, the "调班" branch calls `onContactSelected` on the adapter's item helper. The item helper now names that method `onContactPicked`, so I rename the call. The `EmployeeSelector` path keeps `onContactSelected`, because that is a separate class. I still need to confirm that `session` is reachable from `PhotoSelectActivity`'s hierarchy and that `getDefineInfo` returns the same bean type, or the generic `onNext` would break. A test should check that the template request still carries the organId and a secret computed over the other parameters. It should also check that picking a contact in the 调班 process reaches the helper, while other processes reach `EmployeeSelector`.